Every instrumented UI test that needs the stub backend and a signed-in user repeats the same boilerplate: a companion-object server started in @BeforeClass and stopped in @AfterClass, plus manual Evdadex sign-in in @Before and sign-out in @After. The onboarding flow test and the new-recipient test each carry their own copy. I want these tests to get a running backend and a signed-in identity through shared, reusable test setup. That way each test declares what it needs, teardown cannot be forgotten, and new tests stop copying the pattern.

Today OnBoardingFlowTest keeps a private BackendServer in its companion object. It starts it in a @BeforeClass method because the app builds its network client at startup, and it stops it in @AfterClass. Per test, setUp calls Evdadex.signIn(identity) and tearDown calls Evdadex.signOut(). NewRecipientTest does the same with its phone number. I am pulling both concerns into JUnit rules that already exist in com.cymedor.android.data: a class rule, TestBackend, which exposes the server, and a test rule, SignedIn, built from the identity. Rules keep setup and teardown paired. Helper functions would still need matching @After calls in every test, so rules are the better fit.

The class rule must be a @JvmField on the companion object so JUnit sees a static field. The backend getter moves into the companion as testBackend.server. That keeps backend.user(identity) and server.user(phone) working unchanged, and setUp still sets user.firstName or clears contacts. One thing to check is ordering. The backend must be up before the application's network client is built, and sign-in happens per test. The class rule runs before any instance rule or @Before, so that still holds. I also need to look at whether SignedIn's sign-in and the @Before data writes interact, and whether the compose rule ordering matters. The existing tests should pass unchanged, showing that sign-in, the seeded user data and sign-out all still happen.